The listener dispatcher still calls Snackbar and Gson's JsonObject through unclear single-letter methods, and it imports the browser settings fragment from a package that no longer matches where it lives. It should use the readable library method names and the correct package, so the code is understandable and compiles against the current layout.

Right now ListenerDispatcher shows the cache-cleared confirmation with Snackbar.make(...).n(), and onResponse pulls the download link with B("dlink").q(). Those names tell a reader nothing. From how they are used, n() shows the snackbar, B(...) reads a member of the JsonObject and q() turns it into a string, so I will write them as show(), get("dlink") and getAsString(). The snackbar still uses -1 for the short length, and WebStorage is still cleared before it appears. The null or empty check on the link stays as it is.

The BrowserSettingsFragment import moves from preferences to settings. That follows where the fragment now sits and probably belongs to a wider package rename. The same single-letter calls appear in other files, for example the cookie snackbar in MultiCallback and the quality parsing in CallbackDispatcher, so I will fix them the same way. Any remaining uses still need a search. A test should feed onResponse JSON with a dlink value, an empty one, and none at all, then check whether an option is added or an error is reported. A missing dlink may throw instead of reaching the null check, depending on what get() returns for an absent key.